The item scope that `rememberItemProvider` creates for lazy list items is a local `ItemScope` type. The item content lambdas elsewhere expect Compose's own lazy item scope type. The provider should hand out the standard Compose scope, so that list items get the scope type their content code expects.

Right now `rememberItemProvider` builds a new `ItemScope` and passes it to `composer.startMovableGroup(241240063, scope)`. That scope later reaches the item content lambdas, for example `WeatherGradientContent.invoke`, `WeatherDetailContent`, `ComposeContentLambda6` and `ComposeLambdaWrapper`, and each of them casts one of its arguments to `ItemScope`. I want those lambdas to cast to `androidx.compose.foundation.lazy.LazyItemScope`. A scope built as the local `ItemScope` would then fail those casts, unless that type happens to implement the interface, which still needs a look. So the provider should build `LazyItemScopeImpl` from the same package, and I'll add its import.

The movable group key and the change-flag handling for `source` stay as they are; only the type of the scope object changes. I still need to check whether any other code builds an `ItemScope` or casts to it, and whether `ItemScope` can be dropped afterwards. A test should render a lazy list through this provider and confirm each item lambda gets a `LazyItemScope` without a `ClassCastException`.